The my-invoices screen's data binding does not fit the rest of the binding layer. Its lifecycle methods have short names that are hard to follow and probably do not line up with what the data binding framework calls. It also sits on a base class that differs from the other list screens, which already share the list layout with the dashboard app bar included. I want this binding to build and behave like the sibling list bindings: it should invalidate, report pending work, execute, and react to field changes through the standard hooks, with the included toolbar kept in step.

Today MyInvoicesBinding extends MyInvoicesBaseBinding and overrides methods named d, i, l and o. It also calls p on itself, and g, i and l on the toolbar binding. Reading the bodies, l sets dirtyFlags to 2, invalidates the toolbar and asks for a rebind. i reports pending work if either this binding or the toolbar is dirty. d clears the flags and runs the toolbar's bindings. o only reacts to local field id 0, the included toolbar. The constructor calls l last, so that the toolbar link exists before anything touches it. These names are unclear, and they probably do not override what ViewDataBinding actually dispatches to, so the framework's hooks and this code drift apart.

The layout is a list screen with the dashboard app bar included. The base that fits is RecyclerListBinding, which takes a DashboardAppBarBinding in its constructor. I'm having that base also expose the app bar as toolbarBinding, because that is the name this class reads it by, instead of keeping a one-off base just for invoices. Then I rename the overrides to invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The calls become requestRebind on this binding and executeBindingsInternal, hasPendingBindings and invalidateAll on the toolbar. The bodies keep their logic, including the flag value 2 and the ordering in the constructor. The item bindings for notifications, temples and PIN setup get the same renaming, so the whole layer is consistent. Whether anything else still extends or refers to MyInvoicesBaseBinding needs a look.

A test should pin down four things. A freshly built binding reports pending bindings. After executeBindings with a clean toolbar, it no longer does. invalidateAll marks the toolbar dirty as well. onFieldChange returns false for any local field id other than 0.